In SelectTypeActivity, some local names are misleading. The fade-in animation on the enter image is held in a variable named like a translate animation, and the click listener that toggles a type label uses an unclear flag called ist. Rename both so the code says what it does, without changing behaviour.

The activity builds an AlphaAnimation from 0f to 1f with a 1000 ms duration. It sets that animation on img_select_enter and starts it, but keeps it in a variable called translateAnimation. The comment above it already says the image fades in, so the name contradicts both the comment and the type. Further down, each type label's OnClickListener keeps a boolean field, ist, that records whether the label is currently selected. When it is set, a click restores the gray background, sets the text to #f3f3f3 and removes the string from the list. The flag flips at the end of every click. The inline comment has to explain what ist means, which shows the name isn't doing its job.

I'll rename the animation to fadeInAnimation and the flag to selected. Both are local to this file: one is a method variable and the other an anonymous-class field, so nothing elsewhere should need to change. Each listener instance still keeps its own flag starting at false. The toggle order, the list add and remove, and the num counter stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that it still builds.